Two problems on the "my creations" screen. After a user moves to another page, leaves the screen and comes back, the first page is shown again. Deleting at that point removes a different photo from the one on screen. The screen also fails to open on a fresh install, before any banner ad id is stored. It should open with the banner hidden.

Every time the pager is loaded, MyCreationActivity makes a new ImagePagerAdapter and sets it on the ViewPager, so the pager goes back to page 0. currentPosition keeps its old value, because the only thing that changes it after start is the page listener. The delete handler reads ImagePagerAdapter.images.get(currentPosition), so after leaving and returning it deletes whichever file was selected before. The fix is to reset currentPosition to 0 right after the new adapter is set. That matches the page the user now sees, and I do not need to restore the old page. The comment in the delete handler also has to be updated. Separately, prefs.getString("Banner_Ad_Id", null) gives null, and string methods are then called on it. An empty default avoids the crash and should hide the banner. While I am here, onDestroy should destroy the adView.

The tests should save two images, move to page 1, and cycle pause, stop, restart, start and resume through the controller. They then check that the pager is at 0, confirm the delete dialog, and assert that image 0 is gone while image 1 remains. A second test removes Banner_Ad_Id and checks that adView is GONE.